The bridge helpers that the generated activities use to reach the superclass versions of showTips, showMsg, hidProgress and setupAdapter have inconsistent, awkward names, some with a dollar sign and some with an underscore. They should follow one plain camelCase convention across every activity, so the code reads uniformly and avoids `$` in identifiers.

In ActionGuideActivity_, the static accessors callSuperShowTips, callSuperShowMsg and callSuperHidProgress call private helpers named super$showTips, super$showMsg and super$hidProgress. Those helpers just invoke super.showTips, super.showMsg and super.hidProgress, because the overrides only post and would post again if called. The `$` is legal in Java but unusual in hand-written names. Other activities use super_ with an underscore for the same role. I'll rename the helpers to superShowTips, superShowMsg and superHidProgress and leave the bodies and the static accessors as they are.

The helpers are private, so within this class only the three call sites in the static accessors need updating. The sibling activities need the same rename so the convention holds everywhere. That includes FamilyMachineActivity_'s superSetupAdapter and the super_ variants in SystemNotifyActivity_ and MTopAllActivity_. Other files probably need a look for any leftover super$ or super_ helpers. A test should check that the posted work still reaches the superclass behaviour exactly once, without re-posting.